The video player screen sometimes never starts playing. Loading runs as a chain: first the pop-up quiz questions are fetched, then the ads, then the file paths, and only then is the player set up. If the quiz request or the ad request fails, or comes back without a usable result, the chain stops and the user is left on a screen that never plays. A blocked video also keeps processing after the activity finishes. Recreating the activity loses track of the comment fragments that are already attached. The video should play whenever it can.

Right now the success callback of the quiz request calls GetAdds only inside its success branch, and onError just shows the "获取弹题接口失败" toast. So a failed request, or one judged unsuccessful, never reaches the ad lookup. The ad callback has the same shape. getFileRevertPathList is called only when ads were found, and onError shows only the Failed_to_get_ad toast. Because player setup hangs off getFileRevertPathList, either failure leaves the screen stalled. Ads and quiz questions are extras, so neither should block playback.

I will make each step continue in every case. GetAdds will run after the quiz success callback whatever the outcome check says, and again from onError. testQuestionList keeps its earlier value when no data comes back. getFileRevertPathList(fileRevertlist) will run after the ad success callback and from onError, so the list may be empty or hold only the video entry. I still need to check that getFileRevertPathList and the player setup cope with a list that has no ad entries. I also need to check whether the list is built fresh on each call, so a retry does not add duplicates. Moving the calls to after each callback's if/else keeps a single exit point, so nothing runs twice.

Two smaller fixes go with this. When the video is blocked (get_sfqy equals "0"), the code calls finish() but then goes on to set tvCurrentVideoName and the rest of the views. It should return right away. In onCreate I will look up VideoStudentCommentFragment and VideoTeacherCommentFragment by their TAG before findView. After a configuration change the restored fragments are then reused rather than duplicated; this assumes findView or later code checks for null before adding them. Tests should cover three things: playback starts when the quiz or ad request fails, a blocked video does no view setup, and rotation leaves exactly one of each comment fragment.